The cursor on a search request is currently null for the first page, so every consumer has to guard against it. The request should instead report an empty string for the first page and the previous ack's cursor after that. Paging then behaves the same everywhere without special-casing null.

Right now convertJsonToRequest copies query, type and pageSize from the FIZZSearchRequestImpl. It assigns requestP.cursor only when getCursor() is non-null, so a first page leaves the protobuf field at its default. That null is a property of the request object, and each serializer or caller has to remember to handle it. I would rather fix it at the source: the search request starts with "" and is only ever set from an ack's cursor. Then this helper can copy the value straight across, and its doc comment can say "" means the first page.

Keeping the null check here as a fallback would hide a broken invariant. If a null still slips through, the assignment itself won't fail. Serializing the message probably will, possibly outside this try/catch. So the request implementation, and wherever it sets the cursor from an ack, needs a look to make sure null can never get in. A test should check that a fresh request converts with cursor equal to "". It should also check that a request carrying a cursor from an ack passes that value through unchanged.